When the window starts online and opens the home group's default view (a vertical trend page), the page is built and laid out, but the group's channels are not properly tied to it. Channel values should visibly update on that first page, as they should on any group page. The group's settings (channel list, update rate, grid and zone scaling, whether recording and review are on) should take effect only once the page can actually use them. Without this, the first thing an operator sees after start-up is a trend that looks live but does not move.

Today `setupLabels` does three things in a row. It creates the trend canvas, links it to the recorder clock, and then fetches the `GroupConfig_` block for `labelText` and calls `applyTo` with a `GroupViewAdapter`. That adapter forwards the group's settings to the page. Most of them go straight to `trendCanvas`: sample period, the scale options, span limits and zone values. Two do not: `setEnableRecording` sets `reviewAvailable`, and `setContents` calls `setChannels(ids)`. `setChannels` is where the page ties itself to the group's channels, and it depends on views the subclass builds. The subclass builds and links those views only after `setupLabels` returns. So if the group configuration reaches the adapter early, which is probably what happens once the start-up subscription is in place, `setChannels` runs against a page whose views are not ready. The channels then never reach the display.

`attachLabels` is the natural point to link the group. Subclasses already call it later, after their own views exist, and it already deals with the group's messages. I will move the `GroupConfig` lookup and the whole adapter into the start of `attachLabels`, trim the doc comment of `setupLabels` and extend that of `attachLabels` to match. I considered keeping the link in `setupLabels` and having the adapter hold the ids until the views are ready. That needs extra state and a second trigger point that `attachLabels` already gives for free. Reordering the calls inside each subclass would touch every page type instead of one base class.

The adapter code itself stays the same. `trendCanvas` already exists by the time `attachLabels` runs, because `setupLabels` created it, so the scaling and period setters are still fine. The group link has to come before the `listener != null` check. A page built with no message listener must still get its channels and settings, and only the messages block should depend on the listener. `labelText` must still hold the right value when `attachLabels` runs; it probably does, since it is read as a field, but I will check.

There are also things to check elsewhere. Every subclass that calls `setupLabels` must also call `attachLabels`. Any page that skips it would silently lose its group settings, including `reviewAvailable`, so I need to go through the callers. I also need to confirm that `attachLabels` runs only once per page, so the adapter is not registered twice.

The test should pin down the start-up case end to end. After online start-up the window has its single group and its home group at index 0. The current page is a `VerticalTrendPanel` whose `trendCanvas` has a non-zero width and height. Then a `PointValue_` block for one channel changes its `currentValue` within a waiting period. The test must check that the value moves, not just that the page exists, because the page lays out fine even when the channel link is missing.